Calling the static showDialog for a login-verify dialog subclass while one is already showing does not find it, so the existing dialog is never dismissed. The lookup should find an open dialog of that same subclass and dismiss it rather than show another.

Right now showDialog looks up the existing fragment with the fixed TAG constant. If it finds one, it dismisses it when shouldExecuteFragmentActions(act) allows, and, per the comment, shows no new one. That toggle only works if the dialog was added under TAG. The method takes theClass per call, so the dialogs are probably registered under the subclass's simple name. I still need to check where the fragment is actually shown to confirm the tag. If they differ, findFragmentByTag returns null every time and dialogs can stack. I will key the lookup on theClass.getSimpleName() instead of forcing every subclass onto TAG. With one shared tag, one subclass's call would dismiss a different subclass's dialog.

There are two edge cases. Two subclasses with the same simple name in different packages would collide. Also, any unrelated fragment tagged with that simple name would make the cast to LoginVerifyBaseDialog throw. I should check whether TAG is still used anywhere else and keep it consistent with the show call. A test should confirm that a second showDialog with the same subclass dismisses the open dialog. It should also confirm that a dialog of one subclass is not affected by a call with another subclass.